The action and callback router classes implement callback interfaces and call stream methods through short, unclear names like `ie.c_2`, `.k()` and `.d(...)`. Nobody can tell what these mean without digging, so the code is hard to read and maintain. The routers should use the RxJava 3 types and methods by their public names, and each case should behave exactly as it does now.

Right now ActionRouter implements `ie.c_2<Any>` and overrides `accept`. Each branch casts `target` to a specific type; cases 0 and 1 read a stream's current value through `k()`, and the shown cases push new values through `d(...)`. I read these as the RxJava 3 `Consumer` interface and, on the subject fields, `getValue`/`onNext`. Their call sites fit that reading: for example `historyData.k()?.id` treats the result as a nullable current value, and `loading.d(true)` emits. So I am renaming to the public API, not changing behaviour. The router should implement `io.reactivex.rxjava3.functions.Consumer<Any>`, read with `.value` and emit with `.onNext`. I keep the fully qualified name in the supertype so the import block stays as it is.

The routing is unchanged. Case 0 still sets the loading status before issuing the tagged request. Case 1 still resets `selectedIndex` to 0 and still uses `!!` on `telcoMainOptions`, which throws when it is null. Case 2 still sets loading and then calls `loadWallet`. CallbackRouter, CallbackDispatcher and ActionDispatcher use the same aliases, so they get the same rename, and CallbackRouter's `fe.g_2` becomes `ObservableOnSubscribe`. The rest of the project still needs a look for remaining uses. A test should check, for each case, that the same values reach the same subjects in the same order, for example `selectedIndex` receiving 0 before `telcoProviderList` is emitted.